The report and shield actions for a bbs post are spread across several overlapping classes: BbsReportRequest, ShieldRequest, BbsShieldRequest, BbsReportBusiness and ShieldBusiness. Each screen picks a different one for the same job, which makes the behaviour hard to follow and keep consistent. Reporting a post, shielding a post and shielding its publisher should go through one shared entry point that every screen uses.

Right now ShieldActionListener builds a BbsReportRequest for onReport and a ShieldRequest for onShieldBbs and onShieldUser. The fragment handler uses BbsShieldRequest and BbsReportRequest, and the activity callback uses BbsReportBusiness and ShieldBusiness. These are parallel classes doing the same work. I'm folding them into a single BbsShieldHelper that offers report, shieldBbs, shieldUser and shieldPublisher, because the call sites already expect those method names. Each listener keeps its calls and arguments as they are and only changes which class it constructs. Merging the classes is better than picking one survivor and routing the others through it, since that would leave the duplicate names around.

The helper has to accept the mixed argument types already in use. ShieldActionListener and the fragment pass a Long from Long.valueOf(getId()) to report, but the activity passes getId() directly. That probably means I need overloads, or I should check the id type. Long.valueOf still throws NumberFormatException for a non-numeric id, and I leave that as it is. The shield broadcasts the receiver relies on for removing items must still fire. Other call sites of the old classes still need a look. A test should check that each method sends the same request and broadcast as before, including shieldUser passing both the user id and the post id.